The adapter click closures in the asset library screens extend Kotlin's internal FunctionReferenceImpl and hand it reflective method names and JVM signature strings. That ties them to compiler internals and to strings that must be kept in sync by hand. They should be plain Function2 implementations that forward to the view model.

Right now AssetLibraryActivitySetupAdaptersClosure2x1 subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the receiver, AssetLibraryViewModel::class.java, "onAssetClicked" and a hand-written descriptor string. The closure only needs to call onAssetClicked with the asset and the shared-element pairs. The reflective metadata is dead weight, and it depends on an internal runtime class that is not meant as public API. I make the class implement Function2 directly and keep the receiver as a private val so invoke can still cast it to AssetLibraryViewModel and forward both arguments unchanged.

I considered a lambda or a real ::onAssetClicked reference at the call site. Keeping the named class means construction sites stay as they are. The sibling closures (1x1, 1x2, 1x3, 2x2, 2x3 and the fragment closures) get the same treatment. The fragment ones take Any? as their constructor argument instead of the view model type, so their construction sites probably still need a look. One thing is lost: equality and reflection through FunctionReferenceImpl no longer apply, so any code comparing these references should be checked. A test should pin down that invoke forwards the same asset and the same list to the view model, and that a non-view-model receiver still throws ClassCastException.